In the start screen's layout setup, two LayoutParams variables have misleading names. The params used for the gallery and camera buttons carry a generic numbered name. The weighted params applied to the bottom button row are called "top". Anyone tuning margins or weights can easily edit the wrong one. The names should match what each set of params is used for, and the layout should behave exactly as it does now.

Right now the setup code builds a WRAP_CONTENT LayoutParams called buttonParams1. It gives it left and right margins of 35 scaled by designWidth / 720 and assigns it to both galleryButton and cameraButton. It then builds a MATCH_PARENT/MATCH_PARENT params with weight 1 called topButtonParams, but that one goes to bottomButtonLayout. The comment next to it even talks about the bottom row taking the remaining height. The "top" name contradicts both the view it is applied to and that comment, and "1" says nothing about which buttons it serves. I'll call them mainButtonParams and bottomButtonParams.

This is a pure local rename. Both variables are method locals, so only their uses in this block need updating. I'm not changing the values, the margin math, the weight or which views get which params. The gallery and camera buttons still share one params instance, which is fine because the ad-frame code that follows edits a different params in place. The same cleanup pass also drops redundant casts and temporaries elsewhere, but nothing there touches this file. No new test is needed beyond confirming the start screen still lays out the same.